Club details screens should not crash or fail to build when the franchise has no navigation item configured for an action such as "salon" or a trainers action. A missing item should behave like a blank title, so the built-in label is shown instead.

Today getBookingOnlineLabel and getTrainersLabel read findNavigationItemByAction(...).title directly. They rely on takeIfNotBlank and the elvis fallback only for a blank title. The lookup now appears to return a nullable item, probably because a franchise may lack an entry for that action. The direct dereference then no longer compiles, or would fail at runtime if forced. The sibling screens show the same fix is needed elsewhere: the bottom sheet's getBookingOnlineLabel and the instructor details "timetable" button.

I use a safe call on the item, ?.title, and keep takeIfNotBlank. A missing item, a null title and a blank title then all take the existing fallback to the spellingResHelper string. I could have used a separate null check with an early return, but that would duplicate the fallback. I'm assuming takeIfNotBlank accepts a nullable receiver; that needs a check. A test should cover all three cases: absent item, blank title and a real title.